Opening a series that has no episodes crashes the app. The series details screen assumes at least one season exists and reads the first key of the episodes map. The episode loader does the same, and its resume logic expects a pending seek position to always be set. A series with an empty episode list should open normally, starting at the first season index, rather than throwing. The app-update screen and one section of another screen also have mismatched composition groups that can break recomposition. Both should render and recompose correctly.

The series screen takes the first key of `serie.episodes.keySet()` through `CollectionUtils.first`, parses it with `Integer.parseInt`, and subtracts one to get the initial season index. When the map is empty, `first` throws, so the screen fails as soon as it composes. I'll guard that read: if `episodes` is empty, `str` stays null and the index falls back to 0. I prefer this to catching the exception or changing what `first` does, because other callers probably rely on its current behaviour. A non-numeric key would still make `parseInt` throw, but that is outside this problem. The coroutine that loads episodes has the same assumption. There I add an `isNotEmpty()` check next to the existing null check on `info`. Its `seekTo(pendingSeek.value!!)` also becomes a null-safe call, so finishing a load with no pending seek does not crash.

The other two fixes concern group balance in the composer. `AppUpdateScreen` opens with `startGroup`, but the rest of its body is written as a restartable composable with `shouldExecute` on the changed flags. It should open with `startRestartGroup` so that it matches the restart-group end and scope-update handling later in the function; I still need to confirm the closing side agrees. Near the `IconTextRow` and `HorizontalDivider` section, a block ends with `endRestartGroup` where the matching start is a replace group, so it should call `endReplaceGroup`. I need to check the start call to make sure the pair matches.

Tests should cover three things. First, composing the series screen with an empty `episodes` map opens at index 0 without throwing. Second, the loader completes when there are no episodes and when no seek is pending. Third, `AppUpdateScreen` recomposes correctly when `versionName` changes.